The pre-capture/post-release burst getter casts the action registered under GET_PRE_CAPTURE_POST_RELEASE_BURST to the generic PropertyResult type. The camera action classes are being consolidated under one camera.actions package with consistent names. This getter should use the dedicated action class there so that it still compiles and casts to the type actually registered.

Right now PreCaptureBurstGetter imports actions.PropertyResult and casts whatever the ActionRegistry returns for Actions.GET_PRE_CAPTURE_POST_RELEASE_BURST to that type. If the registry is null it reports FAILED_COMMUNICATION_TO_CAMERA, and if the action is null it reports UNSUPPORTED_ACTION. Other getters and controllers are moving off scattered packages such as actions, cameraactions, settingactions and captureactions onto classes in camera.actions. This one needs the same move, so I switch the import and the cast to camera.actions.SetPreCapturePostReleaseBurstAction. The class name says "Set" even though it is fetched with a GET key, which is unclear. I will still use the name that package provides rather than invent a new one.

The null checks and error codes stay as they are. The cast still throws ClassCastException if the registry holds an action of another type. Whatever registers GET_PRE_CAPTURE_POST_RELEASE_BURST probably has to return this class, and that needs a look. A test should check three things: the registered action casts cleanly, a null registry gives FAILED_COMMUNICATION_TO_CAMERA, and a missing action gives UNSUPPORTED_ACTION.